On the message screen for a parent with two children, a child's page sometimes comes back empty. After the parent opens a child's page, switches to "all", and then taps another child, that child's page shows no messages, even though it has some. Switching between tabs should always show each child's messages again. The message screen's clear menu item should also read "清空消息".

In `MessagePagerFragment`, setting up the view resets the adapter's student id, creates a new presenter and calls `loadPage(true)`. The header reads "all" plus one entry per child. Moving to "all" probably destroys a child page's view while the fragment instance lives on. The paging position likely lives on that instance, so when the view is made again `loadPage(true)` asks for the page after the destroyed view's last one. That request comes back empty and the list stays blank. I'll have the re-created view call `reloadFromStart()` so it always begins at the first page. I prefer that to clearing the paging cursor by hand in view teardown, because the reload path probably already clears it in one place. I still need to check that `reloadFromStart` behaves well when the view is first created too.

The regression test opens the screen with two children and waits for three header items. It uses the existing `firstChildsPage` helper with 4, taps "all" and lets things settle, then taps the second child. It waits until `findPagerFragment(2)` exists and its recycler shows message rows. In the existing receipt test I'll also check that the clear item's title is "清空消息", alongside its visibility.